The hierarchic layout code is moving to the reworked layout graph API, but the edge order comparator still casts edges' graphs to the old graph type. It also calls the old port-offset accessors, the old port-constraint lookups and the old side predicates on the constraint object, so it no longer fits the rest of the package. The sibling classes are being brought over to the new API at the same time. I want this comparator to work against the new API too, so the package builds and edge ordering for every mode stays exactly as it is today.

Every comparison mode in this comparator starts the same way. It casts `e0.getGraph()` to `LayoutGraph`. It reads source and target port offsets through `getSourcePortOffset` and `getTargetPortOffset`, and fetches the port constraint with `NumericValue.ofSource` or `NumericValue.ofTarget`. The constraint and the offset go into `sortKeyBefore` or `sortKeyAfter`. Those helpers turn them into an integer key: east near +10000, west near -10000, and south or north near -20000 depending on the helper, with the strong-constraint offset folded in. Other modes compare raw x-offsets instead, falling back from target to source, or from source to target, only when the difference is exactly zero.

None of that logic needs to change. The problem is that the names it leans on belong to the old API. The neighbouring classes move together. `EdgeWeightComparator` switches to the `LayoutGraphAdapter` cast, `getRelativeSourcePort`/`getRelativeTargetPort` and `NumericValue.sourceConstraint`/`targetConstraint`. `AlignmentDrawerWrapper` moves to `LayoutGraphAdapter`, `getNodeLayout` and `doLayout`. If this file stays behind, the package is split across two vocabularies and probably stops compiling.

So I am doing a straight rename here rather than adding a shim that maps old names onto the new ones. A shim would keep two spellings alive, and the sibling comparator uses the new names directly. Keeping both comparators on the same calls makes them easier to read side by side. Concretely, every `LayoutGraph` cast becomes `LayoutGraphAdapter`, each port-offset getter becomes its relative-port counterpart, and the `ofSource`/`ofTarget` lookups become `sourceConstraint`/`targetConstraint`. In the two sort-key helpers, `isAtEast`, `isAtWest`, `isAtSouth` and `isAtNorth` become `isEast`, `isWest`, `isSouth` and `isNorth`. The `isStrong` check and the arithmetic around it stay untouched.

What I must confirm is that the new accessors mean the same thing as the old ones. The relative port should be the same node-relative offset that the port-offset getter returned. If it is measured from a different reference point, the comments' promise that ranges stay apart while the absolute offset is below 10000 would shift, and so would the key-ordering examples they give. That needs a look at the adapter's documentation or implementation. Likewise the new side predicates have to classify sides identically, including whatever falls into the final branch.

The cast itself is a dependency: any caller handing in edges whose graph is not a `LayoutGraphAdapter` will now fail with a class cast error. I should check that all call sites that sort with this comparator work on adapter graphs, and that any other users of the old comparator-facing names elsewhere in the package are migrated as well. The mode-selection constants and the public shape of the comparator stay the same, so callers choosing a mode need no edits.

A test should pin down ordering, not names. For each mode I want a small graph with ports on all four sides, both strong and weak constraints, and checks that the sorted order matches what the current code produces. That includes the exact-zero tie on target x falling back to source x, and the reverse fallback in the source-distance mode. It also needs east ports keyed by descending y before the target, ascending y after the source, and south-first before versus north-first after.